The preference readers on the Preferences class carry an unexplained "2" suffix: getString2, getLong2, getBoolean2, getInt2. That reads as a leftover and makes call sites awkward. Callers should use plain names, with the missing-key defaults kept exactly as they are now.

Preferences wraps the default SharedPreferences. Each getter returns a fixed value when the key is missing: "" for strings, 0 for longs, false for booleans, and, unusually, 1 for ints. The "2" suffix on every reader has no clear purpose, since there is no unsuffixed variant beside them. Renaming them to getString, getLong, getBoolean and getInt makes them match the put methods such as putLong. I'm also writing the long default as 0L instead of the (long) 0 cast; that is cosmetic. I'm not changing any default. FreeBonusDialog relies on the streak default of 1, and the 0-means-unset checks in AppRater and FreeBonusDialog rely on 0L.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That covers AppRater, FreeBonusDialog, TwistOfWristAndroid, TweetTask, TOWTwitter, Alarm, and the TwitterTest and ReminderTest tests. TwitterTest already checks the empty-string and false defaults after logout. A focused test should also cover the default of 1 for missing int keys, and the 0 default for missing long keys.